Order amounts sometimes come out slightly off. The order detail screen's 金额 line and the "amount" sent when an order is paid (both the balance payment in the order detail screen and the order submit task) are worked out in float arithmetic. Decimal prices can therefore pick up binary rounding noise, so the displayed total or the charged amount may differ from the exact count × price. Money values must be exact: the screen should show the exact sum of count × price, and the server should receive exactly unit price × count for the first item. Existing formatting, such as ￥0.0 for an empty order, should stay.

Right now the detail screen keeps `total` as a float and adds `count * price` for each item row. The payment path parses the first order's unit price with Float.parseFloat and sends `Float.valueOf(unitPrice * count)` as "amount". The submit task does the same thing. The cause is that float cannot hold most decimal fractions exactly, and the error grows when values are multiplied and summed. That is fine for layout but not for money, and here it feeds both what the user sees and what they pay.

I will switch all three computations to BigDecimal. In the item loop, `price` is already a float that the row prints as "￥" + price, so I build its decimal from Float.toString(price). That gives the same short decimal the row shows, where the BigDecimal(double) constructor would expand the full binary value. I start the total at BigDecimal("0.0") and display it with toPlainString. That keeps an empty or null item list showing ￥0.0, and keeps the existing "always has a decimal part" behaviour, because Float.toString always includes a fraction digit and the sum keeps the larger scale. For the payment amount I build the BigDecimal straight from the unit price string and trim it first, since Float.parseFloat tolerated surrounding whitespace and BigDecimal does not. An empty or non-numeric value still throws, as the comment warns. Forms that Float.parseFloat accepted, such as a trailing "f" or "NaN", will now be rejected, which is probably right for a price.

The submit task needs the identical change so that both payment routes send the same value. One thing to check is the JSON form: Gson writes the BigDecimal's own text, so a unit price of "15" with count 2 is probably sent as 30 and not 30.0. I want to confirm that the server accepts that.

Tests should pin down three things. First, a detail total whose float sum drifts must now print the exact decimal. Second, the documented example 2 × 15.5 + 1 × 30 must still show 61.0, and an empty list must show ￥0.0. Third, the "amount" for a unit price with surrounding spaces must be the exact product in both payment paths.